In the sectioned list, an empty group's placeholder row sometimes shows stale content from a recycled row: a leftover name, value, average, flag, or buy/sell bars and percentages appear under the header text. It can also stay invisible. Empty groups should show only their header message, cleanly and reliably.

In the item view method of SolvoTorAdapter, when groups.get(groupPosition) is empty, the code only makes titleText visible, sets it to headerTexts[groupPosition] and marks convertView clickable. Because convertView is a recycled row holding a viewholder, every other field keeps whatever the last data row put there. That includes nameText, valueText, averageText, the flagImage drawable, and the buyBar/sellBar and percent texts. If the recycled view was hidden earlier, it also stays hidden.

I'll reset this state right in the empty-group branch. The text fields get empty strings, the flag drawable goes to null, and the two bars and two percent labels go to GONE. The row itself is forced back to VISIBLE. I'm resetting here rather than in a shared reset at the top because the populated branch probably sets those fields itself, and the fix stays local. I still need to check that the else branch turns the bars and percent texts back to visible, and that it hides titleText. Otherwise a row recycled from the empty case would stay blank. A test should scroll until an empty group reuses a populated row and check that nothing but the header shows, then check the reverse direction.